In table columns that use a date text field as their cell editor, editing a date does not behave like editing a number. The cell probably opens showing the raw value instead of the field's date format, and what reaches the table model is likely the typed text, not a Date. Screens whose models expect a Date, such as the collection grid's date column, then get the wrong type. Typing a date like dd/MM/yyyy into such a cell should show in the field's format and reach the model as a Date.

Today `criaColuna` picks the editor by the component's type. The four numeric fields (`ContatoDoubleTextField`, `ContatoLongTextField`, `ContatoIntegerTextField`, `ContatoShortTextField`) get `NumberCellEditor`, which fills the field from the cell's value and returns the field's typed value from `getCellEditorValue`. Every other `JTextField` gets a plain `DefaultCellEditor`. If `ContatoDateTextField` is a `JTextField`, which I expect it is, a date column lands in that plain branch. `DefaultCellEditor` probably seeds the field from the value's `toString()` and hands back the text, so the model gets a String rather than a Date.

Rather than write a separate date editor, I'll let `NumberCellEditor` cover dates too. It already has the right shape: a field-aware hook when editing starts and a field-aware value when editing stops. The column setup accepts `ContatoDateTextField` beside the numeric fields. When editing starts, `getTableCellEditorComponent` calls `setCurrentDate(value)` after the superclass call, so the field formats the date itself. `getCellEditorValue` returns `getCurrentDate()`. Order matters there: the method ends in an unconditional cast to `ContatoShortTextField`, so the date check has to come before that fallback, or a date field would throw a ClassCastException. Unlike the Double case, I don't guard on the value's type. I pass it straight through, so how `setCurrentDate` handles null or a non-Date value needs a quick look. The class comment needs updating to mention dates.

The collection-screen test currently bypasses editing by writing a Date into the model directly. It should instead type today's date as dd/MM/yyyy into column 4 of both rows through the robot. Then it should check that the flow depending on that column still works, which pins down that a Date, not a String, reaches the model.